The subtitle extraction and format-event code still uses opaque names: formats are typed `r52`, the parser factory is `kf4`, and its methods are `isSubtitleMimeType`, `createSubtitleDecoder` and `getTrackType`, though they check format support and build cue parsers. Readers cannot tell what flows where. The wanted outcome is readable, accurate names across the callback, the listeners and the tests, with behaviour unchanged.

In `DispatchingCallback.createExtractors` I cast `target` to `r52` and ask the factory's `isSubtitleMimeType` whether the format is handled. If it is, I wrap `createSubtitleDecoder(format)` in a `SubtitleTrackExtractor`. If not, I return an `UnknownSubtitleExtractor`. Either way the array holds exactly one extractor. Case 6 of the dispatch switch casts `targetValue` to `r52` for `onFormatEvent`. None of those names says what they mean. `r52` is a track format carrying a MIME type and init data. The factory method answers "can you parse this format", and `createSubtitleDecoder` actually returns a cue parser. I'm renaming them to `Format`, `ParserFactory`, `supportsFormat`, `createParser`, `CueParser` and `getFormatSupport`.

This is a pure rename, so the one-extractor rule and the dispatch cases stay as they are. Everything typed against the old names has to move together: the bridge implementation and its comment that cross-references the three methods, `AnalyticsEventListener`, both extractor classes, `SubtitleAwareFactory`, and the tests. Other callers probably exist, and I'll compile the whole project to catch them. The existing tests should keep passing unchanged apart from the new names. They pin that `text/vtt` yields a `SubtitleTrackExtractor` holding the same format, that an unknown MIME type gives `UnknownSubtitleExtractor`, and the bridge's null and unsupported-type errors.